On the leaderboard screen, an empty result shows the empty text but leaves the recycler visible, so stale rows from an earlier load can stay on screen. Also, once the user's own row is hidden by an empty result, it does not come back when a later result has entries. The screen should reflect each result correctly.

When a result arrives, the view handler stores the icon and then branches on whether `result.getList()` is empty. For an empty list it sets `relSelf` to GONE and `txtEmpty` to VISIBLE, and the comment says outright that the recycler is left alone. So whatever the adapter showed before stays visible under the empty text. In the non-empty branch it hides `txtEmpty` and rebuilds the adapter on `recyclerLeaderBord`, but it never restores `relSelf`. After one empty load, the user's own row stays gone for good.

I'll make each branch set the full visibility state rather than rely on what came before. The empty branch also hides `recyclerLeaderBord`. The non-empty branch sets `relSelf` back to VISIBLE. The recycler also needs to be visible again in that branch. I still need to check whether the code further down, which sets up `rec_login`, already does that, and add it if not. I'll update the comment to match. A test should run empty then non-empty results, then the reverse, and check the visibility of the recycler, `relSelf` and `txtEmpty` after each step.